The result type's Success case exposes its payload under a name, data, that no longer matches the rest of the codebase, where payloads are read as value. Callers in the new-device setup screen still read data, so the screen does not build against the unified result type. The lock setup, capability and resource flows should compile and behave as before.

In ISSNewDeviceSetupActivity, three places read a successful result through data. The first casts it to LockCapabilities before calling startLockSetup. The second, in observeLockCapabilities, casts it to LockCapabilities for loadDeviceResources. The third casts it to DeviceResourcesResponse for loadDeviceImages. The shared Result's Success now carries its payload as value, which is what the toResult helper and other screens read, so these accesses break. I want the smallest fix, which is to read value at each site. Rewriting the when blocks around some helper would be more than the task needs.

The casts stay exactly as they are, and a payload of the wrong type still throws. The Result.Error branches in this file stay untouched. Another screen has already moved to Result.Failure, so I probably need to check whether Error still exists here. Beyond compiling, a test should confirm that a Success carrying LockCapabilities reaches startLockSetup and loadDeviceResources with that same object. It should also confirm that a DeviceResourcesResponse reaches loadDeviceImages.